The newsstand home screen shows no advertising. The ad service exists with its loader and banner, but nothing on the home screen starts it, so no banner ever appears in the home's banner container. We want the home to bring up the ad service when it opens. The service should be set up with the app context, the home activity and the remote settings, and it should show its banner in the home. When the home goes away, it should stop holding the service. This matters because ad revenue depends on the banner actually being shown on the main screen.

Right now PPNativeHomeActivity only registers a local broadcast receiver for the showProgress/hideProgress actions in onCreate and unregisters it in onDestroy. Nothing connects it to AdvertisingService. The service has a binder, AdvertisingBinder, that hands back the service itself, and it reads its settings through RemoteConfig, which in turn reads LegacyConfiguration and notifies listeners when that configuration gets loaded. So all the home has to do is reach the service, initialize it, and ask it to show the banner.

I'll bind instead of starting the service. A bound connection ties the service's lifetime to the home. It gives me the service instance directly, so I can call initialize with AppContext.getInstance(), the activity and RemoteConfig.getInstance(), then showBanner with the activity. Starting the service would need some other channel to pass the activity in, plus an explicit stop. I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy, next to the receiver cleanup, so the pairing is symmetric. In onServiceConnected I check that the binder really is an AdvertisingBinder before casting. Another binder, such as whatever a test environment hands back, should just be ignored rather than crash the home. onServiceDisconnected has nothing to release, so it stays empty.

One edge case is that the remote settings may not be loaded yet when the connection arrives. I expect the service to handle that itself through the RemoteConfig listener, but that still needs a look. Another is that the connection holds the activity through its anonymous class, so unbinding in onDestroy is what keeps the activity from leaking.

The service test makes the service bindable via Robolectric's setComponentNameAndServiceForBindService. It then builds the home, idles the main looper, and checks the service's effects, such as the loader web view and cookie handling. That pins down that simply opening the home reaches the service and initializes it.